After the system recreates one of the list screens (events, services, news, notifications, or the service map), for example after a rotation or after the process is restored, the screen forgets which category it was showing and loads with an empty one. On an events list that has been reloaded, a pending "update" result can also crash the screen before the next "init" arrives. Each reload also leaves one more scroll listener behind, so paging callbacks pile up. The category should survive recreation, an early "update" should not crash the screen, and each list should have only its current paging listener.

EventListFragment keeps the category in a plain var that newInstance sets directly on the instance. When the framework rebuilds the fragment it calls the no-argument constructor, so the field resets to "" and init passes an empty category on. The fix that fits how fragments work is to put the category in the arguments Bundle inside newInstance. Then a read-only category property reads it back from arguments and falls back to "". A saved-instance-state approach would also work, but arguments are already restored by the framework and need no extra save/restore code. ServiceListFragment, NewsListFragment, NotificationListFragment and ServiceMapFragment use the same pattern, so each gets the same treatment and the same "category" key.

The "update" branch calls eventListAdapter!!.updateData. reload() clears the adapter, and a recreated view can be handed an "update" before any "init" has built a new adapter, which makes the !! throw. I'll switch to a safe call. Dropping that update is acceptable because the next "init" rebuilds the adapter from the view model's event list. The same goes for the service and news adapters.

In the "init" branch I add a new EndlessRecyclerOnScrollListener on every call and never remove the old one. After several reloads, stale listeners keep firing onLoadMore with their own page counters. I'll clear the RecyclerView's scroll listeners before adding the new one. This assumes nothing else registers a scroll listener on that recycler, which probably still needs a quick check. Tests should pin down three things: a recreated fragment still reports its category, an "update" with a null adapter does not throw, and repeated inits leave exactly one scroll listener.